The landscape content fragment no longer builds against the reworked startup base and the shared model types. Sound options now live in the shared model options package, the paused state is read as a property rather than called, and the local time state exposes its day and time under new names. The fragment needs to follow these so the app compiles and behaves as before.

Right now the fragment imports SoundOptions from app.sound and calls isPaused() in two places. One is the splash check, which runs only when splashAdPending is set and the fragment is not finishing, not paused and not told to skip. The other is the deferred surface pause, which returns early if the content is destroyed or no longer paused. When it copies local time into the Moment, it reads localTimeState.localDay and localTime. After the shared rework, SoundOptions sits in yo.lib.mp.model.options, paused is exposed as isPaused, and the time state names these fields date and time. So all three spots fail to compile.

I could add shims instead, such as an isPaused() function or localDay/localTime aliases, but that leaves two names for each thing, and the host controller is already moving to the new API (it assigns fragment directly and checks isDestroyed()). So I change the call sites. The logic must not change. The zero check still means "not set", so the Moment keeps its own day or time when the value is 0. The deferred pause must still skip a view that has resumed or been destroyed, so a live surface is never paused. Other callers of isPaused() or localDay probably exist and still need a look. A test should check that the splash is not shown while paused, that the posted pause does nothing after a resume, and that a zero date or time leaves the Moment's value alone.